The ad SDK's host configuration now exposes its values as plain getter methods instead of Kotlin properties, and the inter-ad preload helper no longer builds against it: it still reads the API service, the config's total memory and the tracker from AdManager with property syntax. Please bring the preload helper in line with the method-style access other helpers already use, so the module compiles again. Its behaviour must not change: the same memory cut-off before virtual ad unit pools are parsed, and the same tracking events with the same arguments.

The preload helper reaches into AdManager in a few places. When it asks the backend for the virtual ad unit pool, it calls appVirAdUnit on AdManager.apiService. In the success callback, it bails out early when AdManager.config.totalMemory is below 2000, treating that as a low-memory device. It also logs through AdManager.tracker: logAdCompare when picking the higher-priority unit, and adVirtSpot with 1 on the first preload of a cycle and with 2 when a unit is paused after repeated failures.

The need comes from IAdConfig. Every val there, including totalMemory and vipStatus, is turning into a getter function. Kotlin will no longer let callers use property syntax on those members, so config.totalMemory stops compiling. PlayerInterstitialAdHelper already reaches the config through AdManager.getConfig() and is moving to getVipStatus(). To match it, I will use getConfig().getTotalMemory() here, plus getApiService() and getTracker(). I am assuming AdManager offers those getters in the same style as getConfig(); that still needs a look in AdManager before I rely on it. I could patch only the config access and leave apiService and tracker as properties. But then one class would use two access styles against the same object, and those accessors may be changing alongside the config anyway.

Nothing about the logic should shift. The threshold stays at 2000 with a strict less-than, so a device reporting exactly 2000 still goes on to parse the pools. The logAdCompare arguments stay as they are, including the "max"/"admob" choice and the "AD_PREMIUM_INTER" parameter for units in the sort or priority lists. The adVirtSpot codes and the "INTER" type stay too, and so does the mFirstCycleRequest guard that fires the first-cycle event once. Other callers of AdManager.config, apiService or tracker across the module will need the same treatment.

A test should pin down a few things. With a fake config reporting total memory under 2000, the appVirAdUnit success callback should return without parsing. At 2000 or above it should go on to parse the pools. A fake tracker should receive adVirtSpot(1, "", "INTER") only on the first startPreload of a cycle, and adVirtSpot(2, adId, "INTER") when a unit gets paused.